When the ski-time file loader hits a faulty row and the user dismisses the error dialog (cancel rather than continue), the loader still goes on adding ski times from the later rows. After a cancel, no further times should be recorded, so an aborted import does not leave partly added results behind.

In the row loop, each row with a positive kilpanroInteger goes through LisaaHiihtoAika, and its return value is written to eiKysytaHaluaakoJatkaa. The comment after the call suggests the value records whether the error dialog ended with cancel or ok. Nothing stops the next rows from calling LisaaHiihtoAika again after a cancel, so later rows are still added. I will make the call depend on eiKysytaHaluaakoJatkaa as well as a positive kilpanroInteger. After a false result, no more times are added and the flag stays false.

I could break out of the loop at the point where the dialog result is checked, but the handling below that check, and whether anything still needs to run after the loop, needs a look first. Guarding the call is the smallest change. I also need to confirm that eiKysytaHaluaakoJatkaa starts as true, or every row would be skipped. A test should check that after a cancel, the rows that follow add no times, and that after ok the loading carries on.